In the crypto withdraw form, the memo/tag section that appears when the selected network needs a memo is drawn through a shared, index-switched lambda from the shop package. It is unclear from the withdraw code what that section renders or where edits go, and any change to the shop dispatcher can break withdrawals. The memo section should show the tag field with the current tag (empty when none), show any "tag" field error, and send every edit to the withdraw view model's tag update. The error-state retry should still reload the withdraw info through the view model's load().

Today `WithdrawFormContent2` passes `new LambdaKt(this.viewModel, colors, mutableState, 18)` into `showAnimatedVisibility(memoRequired, …)`. `LambdaKt` comes from `app.shop` and takes a trailing integer that probably chooses one of many bodies. Nothing in this file says what case 18 draws, which field it reads, or which view-model method gets the edits. The withdraw memo section therefore depends on a switch owned by another feature. Editing that switch could quietly change or break the memo input, and it is the only reason this file imports `app.shop.LambdaKt`.

I want the memo body to live next to the address section in this file, as a small `l6.f_2` implementation that holds the view model, the palette and the form state. It follows the same shape as the address section. If the changed mask gives `(changed & 17) == 16` and `composer.D()` is true, it calls `composer.S()` and returns. Otherwise it reads `WithdrawCryptoUi` from the state and calls `AddressEntry.TagEntryField`. It passes the tag, `findFieldError("tag")`, and a callback that forwards the string to `updateTag`. Another index into the shop dispatcher would keep the coupling, so I am not adding one. Inlining the body into the outer lambda would not work either, because the animated-visibility helper expects a composable lambda object built with `O0.c_2.b` under its existing key, `302043599`, which I keep. The palette is passed through unchanged, even though the tag field call does not use it yet.

The main edge case is a null `form.tag`. The field should get an empty string rather than null, so a network switch or a fresh form does not crash the text field. Visibility stays entirely with `memoRequired` in `showAnimatedVisibility`. The section does not decide whether it is shown.

The retry for the error state also needs attention. It is currently built as an `ActionFunction(…, "load", "load()V", 0, 9)`. I am building it as a `T0_2` reference with kind 8, still bound to `WithdrawViewModel.load`. It keeps the same caching rule: it is rebuilt only when `composer.i(viewModel)` reports a change or the slot holds the empty marker, and then it is stored with `i0`. The `m6.h_2` cast and the hand-off to `showErrorState` as an `l6.a_2` still need checking against `T0_2`. I also need to confirm that `AddressEntry` exposes `TagEntryField` with the signature (String, error, Function1, composer, int), and that `WithdrawViewModel.updateTag` exists. Those live in other files. The `comment` line should describe the retry accurately.

A test should pin down four things. With `memoRequired` true, the tag field shows the form's tag, or empty when the tag is null. Typing calls `updateTag` with the typed value. A "tag" field error is passed through. The retry from the error state calls `load()` on the same view model instance.